On the change-personal-data screen, three things go wrong today. If uploading a new avatar fails, the user sees nothing at all. The email check rejects normal addresses with dots, such as first.last@mail.example.com. And the form can be saved with some student fields blank, because it is only blocked when every field is empty. The user should get a clear message when the avatar change fails, common email formats should be accepted, and no required student field should be allowed to be left blank.

The avatar upload subscriber has an empty onError, so a network failure passes silently. I'll log the throwable's message under TAG and, guarded by isViewNotNull(), call getView().showMsg with a message asking the user to check the network connection. The email pattern only allows alphanumerics with optional hyphens before the @, and exactly one alphanumeric label plus a TLD after it. Dotted local parts and subdomains therefore fail. I'm replacing it with a pattern built from alphanumeric segments joined by "-" or "." before the @, then one or more dot-separated labels and a final alphabetic TLD of two or more letters. That still rejects leading or doubled separators. It stays a simple whitelist and does not try to cover full RFC syntax, which matches the intent of the existing check.

isStudentInfoHasEmpty chains the checks with &&, so it is true only when every field is empty. That contradicts both its name and what the caller needs. I'll switch the chain to || and fix the @return doc to say it reports whether any field is empty. The duplicate studentAddress check is harmless and I'll leave it. The callers probably already treat true as "block submission", but I should confirm that. Tests should cover these cases: dotted and subdomain emails pass, malformed ones fail, a single blank field returns true, and a fully filled form returns false.